The download-cancel cleanup in the crash-report download class no longer fits the code around it. A model's fetcher now completes its result through a Play services TaskCompletionSource, and the model kind and timestamp types live in other packages, so this class does not build. The cleanup callback should chain onto standard Play services tasks and fail the fetcher's result in the way that result now supports. Cancelling a model download must behave as before: leftover files are deleted, the result fails with "Download canceled" and code 1, and the active download is cleared.

Today the class implements its own follow-up interface, TaskFollowUp, and its afterTask(TaskHandle) callback does the cancel cleanup. That callback casts first to a DownloadCoordinator and second to a ModelSpec, then looks up the DownloadEntry with create set to true. It walks the model's file names with GrowableArray.get and deletes each file that exists. Any name whose delete fails goes into an undeleted array, which grows through ArrayCapacity.expand. Once every file is gone, it calls setFailure on the fetcher's result with a ModelException("Download canceled", 1) and nulls activeDownload.

That no longer matches its neighbours. ModelFetcher.result is a com.google.android.gms.tasks.TaskCompletionSource, which fails through setException, not setFailure. So the callback has to be a gms Continuation, with then(Task), to be chained onto a gms Task. ModelKind now comes from the models package and ModelTimestamps from modelstore, and the other new download classes import them from there. I switch the imports to match and drop the in-house task and capacity imports. Continuation.then is declared to throw Exception, so keeping throws ModelException on the override is still legal.

For the loop, I index GrowableArray through its elements array and compute growth with GrowableArray.newCapacity, since that is where the capacity helper now belongs. I still need to confirm that GrowableArray exposes a public elements field and a static newCapacity(int, int) with the same meaning expand had. I also need to confirm that size never exceeds the filled part of elements. Otherwise the loop would read null slots. The raw Continuation and Task types match how the class already works: one class serves several callbacks and casts its fields. I keep that pattern rather than splitting out a separate class. Callers that registered this object as a TaskFollowUp probably need to pass it to continueWith or a similar method instead, and that still needs a look.

A test should cancel a model download whose directory holds the model file and its temporary copy. It should check that both are deleted, that the result's Task fails with a ModelException whose code is 1 and whose message is "Download canceled", and that activeDownload is null afterwards. A second test should make one delete fail. The result must then stay incomplete, because the failure is set only once every file is gone.